The purchase flow in this billing handler is hard to follow because its reactive code uses unclear short names for schedulers, the flowable factory, the consumer type and the chaining operators. A reader cannot tell which thread the store-info and product-detail requests run on, or where the purchase token stream is subscribed and observed, without tracing each alias. I want this file, like the other trade classes, to use the standard RxJava and RxAndroid names. Threading and behaviour must stay exactly as they are, so that the code can be reviewed and maintained.

Right now the two packet requests, 166 for details and 167, set their executor to `lb.a_2.c`. The purchase path builds its token stream with `db.e_2.a(new TokenEmitter(products), BackpressureStrategy.BUFFER)`. The per-product side effect is declared as a `gb.g_2` with an `accept` method, and the chain ends with `.o(lb.a_2.b).j(eb.a_2.a()).m(...)`. The existing comment says the tokens flow is subscribed on a background scheduler and observed on the main thread. That fits reading `o` as subscribeOn, `j` as observeOn and `m` as subscribe.

The neighbouring files in this migration already read `lb.a_2.c` as `Schedulers.io()`, `lb.a_2.b` as `Schedulers.computation()` and `eb.a_2.a()` as `AndroidSchedulers.mainThread()`. I'll use the same mapping here so the whole package is consistent. That keeps computation, not io, for the purchase subscription even though the comment only says "background". Picking io there would quietly change threading. I'm also leaving the `io.reactivex.internal.operators.flowable.g_2` wrapper with `Functions.d` and `Functions.c` alone. Swapping it for a public operator would be a behavioural rewrite and goes beyond renaming. The `busy` flag handling and the `onFailure` reset stay as they are.

One thing still needs a look. `tokens` is declared as `FlowableCreate`, but `Flowable.create` is typed as `Flowable`, so the declaration may need widening or a cast before it compiles. I also have to add imports for `Flowable`, `Consumer`, `Schedulers` and `AndroidSchedulers`. Any other uses of the short aliases in the file probably need the same treatment.

A test should pin down three things. The notify consumer should run once per product string. The subscription should happen off the main thread, on the computation scheduler. Results and failures should reach the `SimpleSubscriber` on the main thread. The test should also confirm that both packet requests still carry the io scheduler as their executor.